Hotspot gets its main-thread handler from the render package's MainThread class. Utility access should not sit inside the render thread package. The project is consolidating main-thread handler access into the shared utils package, and Hotspot's view updates should go through that shared helper with no change in behaviour.

Each frame, Hotspot projects its 3D point to screen pixels. Because view properties can only change on the main thread, it posts a Runnable that calls updateViewPosition through MainThread.handler(). The posted task reads mViewPoint and mBioAngle when it runs, so it may pick up values from a later frame. That is already stated in the comment, and I'm not touching it. The need here is structural. Getting the main-thread handler is a general utility, and Hotspot should depend on the common ThreadUtils.getHandler() rather than something under render.thread.

I'm swapping the import and the call and leaving the posting logic alone. I should not add posting dedup or snapshot the values at this point. That would change timing and is out of scope. The other callers of MainThread probably need the same switch. Before removing MainThread, I need to confirm that ThreadUtils.getHandler() returns a handler bound to the main looper, or view updates would run on the wrong thread. A test should check that updateViewPosition runs on the main looper after a frame.